The payment-method job tests only go partway. The discount-method test stops once the gateway page is launched and never checks that the payer comes back to a result screen with the order id. Internet Banking, VIB bank transfer and picking a saved card from the standalone payment-methods screen are not tested at all. I want these user journeys covered end to end against the stub backend, each stopping at the screen the user actually lands on. Without that, regressions in the result hand-off, bank lists or saved-card selection go unnoticed.

Today `PaymentMethodsJobsTest` builds `PaymentActivity` with its extras and waits for the method list to show "MOMO Wallet". It picks rows through a `row(activity, name)` helper that always looks in `R.id.rv_payment_methods`. The VNPAY test checks the lowered total and the discount line. After tapping next it only asserts that a `PaymentWebviewActivity` intent was started. The MoMo test checks the remembered product id and the wallet's ACTION_VIEW intent. That leaves the gateway round trip unverified, and it leaves several methods with no test.

The round trip is the part I care most about. I plan to build the `PaymentWebviewActivity` from the started intent and read the last loaded URL off its `payment_webview` WebView, expecting it to contain "/pay/". Then I drive its WebViewClient's `shouldOverrideUrlLoading` with that URL plus an outcome segment and an orderId query. That mimics the gateway redirecting the payer back. The page should finish. I then feed its result intent back into the launching activity with `receiveResult` and expect a `PaymentResultActivity` start whose `payment_order_id` equals the last path segment of the gateway URL. I'll pull this into a helper, `payOnTheGatewayPage(activity, outcome)`, because both VNPAY ("processing") and Internet Banking ("failure") need it. The launching activity differs between them, so it is a parameter. Probably `InternetMethodActivity` no longer passes `paymentStatus.status` to the result screen and sends only product id, title and order id. The assertions should therefore rest on the order id alone, not on a status extra.

Internet Banking opens its own screen, `InternetMethodActivity`, as soon as its radio button is clicked. The test builds that activity from the started intent and waits for a "Vietcombank" row. It then selects the row, taps `btn_next`, and runs the gateway helper from the banks activity. The bank list reuses `rv_payment_methods` as its id. The saved-card screen, `PaymentMethodsActivity`, uses `R.id.list` instead. So `row` needs a list-id parameter rather than a second near-identical helper. Every existing call then passes `rv_payment_methods` explicitly.

For VIB, tapping next should lead to `CompletePaymentBankTransferActivity`. There I assert the account shown in `payer_id` is "0123456789", which I expect from the stub backend; that still needs a look. Tapping `btn_proceed` must start `PaymentResultActivity` with `is_vib_payment` true and a non-empty order id. I am deliberately not pinning the VIB order id to a particular value, only that one is carried.

For the saved card, I build `PaymentMethodsActivity` through `Companion.newInstance(context)` and wait for a "Visa" row in `R.id.list`. I click its `iv_next` and wait for the activity to finish. The result intent should carry a serializable `PaymentMethodEntity` under `BundleKeys.INSTANCE.getPAYMENT_METHOD()` with id "card-1". This depends on the stub server listing such a card, which I'll confirm. It also depends on the screen compiling against the current entity and view-model shapes. Related cleanups there, such as the `isProgressVisible` property access and `onlySectionHeaders`, probably have to land together with this.

The edge cases are mostly timing. The lists fill asynchronously, so every list gets a row lookup behind `Jobs.until` before its rows are clicked. The `row` helper forces measure and layout before scanning children, so it returns null until the row is bound. The tests should pin down the following: the discount arithmetic stays as is, the gateway URL and the returned order id agree, a failure outcome still reaches the result screen, VIB is flagged, and the saved card's id survives serialization back to the caller.